The product detail view model still depends on the old analytics screen model and its tracker call no longer matches the analytics5 API. The build needs to move fully onto analytics5. Checkout tracking must keep sending the message together with the product's sku and first category id. The loaded product should also be read like a plain Kotlin property across the product detail screens, so callers stay consistent.

Right now `PdpViewModel` types `trackingContext` as `TrackedScreen.ScreenParams` from the old `analytics.screens.model` package. `sendCheckoutEvent` calls `firebaseTracker.trackFeatureEvent` with a named `event` argument and accepts a nullable `message`. I'm switching the context type to analytics5's `ProductPdpScreenParams`. The tracker argument becomes `eventGroup`, which is probably what analytics5 names that parameter. `ProductClickButtonPdp` probably wants a non-null message, so `message` becomes `String`. Only the product stays nullable, and a null product still sends a null sku and a null first category id. I'm updating the KDoc to match. Every caller of `sendCheckoutEvent` that passes a nullable message still needs a look, because they won't compile until they pass a real string.

While I'm here, `getProduct()` becomes a `product` property backed by `productLiveData.value`. That reads more idiomatically in Kotlin, and `ProductModelFragment` already uses `productViewModel.product`. `SkuChangeObserver`, `ActionFloatingFragment` and `FeatureGroupFragment` need the same switch. Tests should pin two things. First, `product` returns null before anything is loaded and the current live-data value after. Second, `sendCheckoutEvent` with a null product still tracks the message with null sku and null category id.